The stock admin products screen breaks when there are no packages. The product list fails to open, and saving from the edit dialog fails when no package is selected. Products without an ERP code also show the literal text "null" in the edit dialog's ERP field. The list and the edit dialog should work without packages, and a missing ERP code should show as an empty field and save as empty, not as "null".

The edit dialog fills edtIntegration with product.integration_id.toString(), so a null id becomes the text "null". On confirm, that text is read back and saved as the product's integration_id. Passing integration_id straight to setText leaves the field empty for null. The saved value then becomes an empty string rather than "null". On confirm, the package is read with a non-null cast `as Package`. If the spinner has no selection, that cast throws. The family spinner already uses a nullable cast with `?.id`, so I follow that pattern and let a missing selection give a null package_id. When the products adapter is built, listPackages is forced with `!!`, which crashes if packages never loaded. Falling back to an empty list lets the list render.

A null package_id is now passed to presenter.updateProduct. I still need to check how the presenter and backend handle that, probably by keeping the existing package. The test stubs an empty packages array and removes integration_id from a product. It opens the list, searches, and edits the product. It should check that the ERP field is empty, that the "Embalagem do produto atualizada" toast appears, that integration_id is saved as "", and that package_id stays 6000.